The drawable resource holder is named `DrawableRes2`, an unclear name that doesn't match the `...Ids` naming that sibling holders like `ViewIds`, `DimenIds` and `ColorIds` already use. Callers, including the cast event seek bar thumb, should refer to it as `DrawableIds` so resource access reads consistently across the app.

Right now `VPCastEventSeekBar` loads its thumb through `ResourcesCompat.getDrawable(resources, DrawableRes2.event_seek_thumb, null)` and then calls `mutate()` so the alpha changes stay local to this view. The only problem is the holder's name. `DrawableRes2` sits next to `ViewIds`, `DimenIds` and `ColorIds`, and the trailing "2" says nothing. I'm renaming the holder to `DrawableIds` rather than keeping an alias, because an alias would leave two names for the same thing. The member names, such as `event_seek_thumb`, stay the same, so here only the import and the one reference change. The drawable and the `mutate()` behaviour are untouched.

The rename touches many call sites, in both Kotlin and Java. Besides this view there are the kids carousel listeners, the grid and sport adapters, the edit profile screen and the binding classes. I probably also need to search for other files still importing `DrawableRes2`, since any one I miss breaks the build. Holders like `LayoutRes2` keep their names for now. There's no runtime behaviour to test. A clean compile with no remaining `DrawableRes2` references is the real check.